The popups keep their Context in fields with puzzling numbered names. In the game information popup the field is called context9, and in the account assistant popup it is context2. Nothing in the code explains the numbers, and a reader stops to wonder whether other numbered contexts exist. The wish is for each popup to hold its Context under a plain, conventional name that matches the constructor parameter, so the classes read naturally and are easier to maintain. Behaviour must not change: the same Context should still reach views, layout managers, resources and launched activities.

In GameInformationPopup the constructor takes a Context and copies it into a private field named context9 before calling initViews last. That field is read in a few places. createEmptyFooter uses it to build the footer TextView and to look up the no_more_data string and the cl_c4c4c4 colour. The LinearLayoutManager is built from it, and the item click handler passes it to WebViewActivity.launch along with the article URL. AccountAssistantPopup does the same thing with a final field named context2. The numbers mean nothing, and nothing in either class hints at why they are there. The fix is simply to name the field context.

Naming the field the same as the constructor parameter means the assignment has to be written this.context = context. Without the qualifier it would just assign the parameter to itself and leave the field null, and that would only show up later as a crash in initViews or in the click handler. Every other read sits outside the constructor, so the bare name refers to the field there. In AccountAssistantPopup the field stays final, so the single assignment in its constructor also needs this. The constructor comment in GameInformationPopup that lists what initViews reads should name the new field so it stays accurate. I could call getContext() from BasePopup instead of keeping a field, but I have not checked what that returns or whether it is the same object. Keeping the field and renaming it avoids any behaviour change.

Every reference has to move over in both classes. In AccountAssistantPopup that includes the SpUtils reads and writes of the privacy key, AccountAssistantStore.getGameAccountInfos, and the GameAccountAddActivity.start4 calls. Also worth a look is whether a subclass or anything else in the package reads context9 or context2 directly. They are private here, so probably nothing does. A test should show that both popups can be built without a null Context. It should also check that the footer text resolves, that the layout manager is attached, and that clicking an item or the privacy link still launches its activity with the caller's Context.